On the personal profile screen, tapping the phone number row does nothing. The nickname row already opens an edit screen, but users have no way to change their phone number from the profile. Tapping the phone row should open the same kind of edit screen. The saved number should then show on the profile and reach the server, the same way an edited nickname does.

Right now PersonalProfileActivity's onViewClicked is registered for tv_edit_userphoto, tv_edit_nickname and tv_edit_address. The binding class only looks up tv_edit_userphone as a TextView field through findRequiredViewAsType and never gives it a click listener. So a tap on the phone label goes nowhere. The cleanest fix is to add R.id.tv_edit_userphone to the @OnClick list. Then the binding does for it what it already does for the other clickable fields: it finds the required view, casts it into tvEditUserphone, stores it in its own view field and attaches a DebouncingOnClickListener that calls target.onViewClicked. In unbind that listener has to be cleared and the stored view nulled, like the others. I also still need to check that onViewClicked's switch has a case for tv_edit_userphone that starts the edit screen and handles its result. A separate hand-written listener would bypass the debouncing and the shared switch, so I'm not taking that route.

The test goes in MyJobsTest and extends the nickname job. It taps tv_edit_userphone, types a new number into caleanableEditText, confirms, and hands the result back to the profile. Then it asserts that tv_userphone shows the new number and that the user info from the server contains it.